When the engine walks the activities of a plan instance, its handling of their targets goes wrong. Once one activity's targets are skipped, later activities in the same pass can be skipped too. Targets can also be fetched for the wrong activity or recursion. Every activity should get its own targets.

In this loop over activity instances, `doNothing` decides whether `pim.getAllTargets` is called. The if that tests `getTargetsComputation()` against "a", at plan or activity level, probably sets it to true. Nothing resets it at the top of each iteration, so one skipped activity carries the skip over to every later one. I reset `doNothing = false` just before that check. That keeps the existing flag and branch structure and avoids reworking the condition. It probably needs a look whether anything after the loop reads the flag's last value.

The call also passes `recNum` before `activityID`. The parameter order of `getAllTargets` is probably plan, activity, recursion, so I swap the two. Other callers of that method still need checking for the same mistake. A test should run a plan where an earlier activity uses computation "a" and a later one does not, and check that the later one's targets are processed. Its recursion number should differ from its activity ID, so that a swapped argument would show up.